Tapping the flashcard image while a playback is just starting can sometimes launch two animations or sounds at once. The "only one thing runs at a time" rule is not reliable under concurrent starts. Touches during any running work should be ignored consistently.

Right now doWork in OnImageClickedListener calls ThreadRunningRegistry.isSomethingRunning() and then, in a separate step, ThreadRunningRegistry.running(). The syllable playback thread does the same check-then-mark in its run method. Because the two steps aren't atomic, a touch and a playback thread (or two touches) can both see "nothing running" before either marks it. Then both proceed, which breaks the one-at-a-time rule the comment promises.

I'll wrap the check, the mark, and the getRandom pick in a synchronized block on ThreadRunningRegistry.class. The playback thread's run gets the same treatment, so both callers share one lock. The vibration and animation stay outside the block. Only the claim needs to be atomic, and holding the lock longer would just block other callers. A stress test should fire concurrent doWork and thread starts and assert that exactly one claims the busy flag.